The ad network adapters only treat the exact CCPA string "1YYN" as an opt-out of sale. Valid US privacy strings with the same opt-out, such as "1YYY" with the LSPA flag set, are ignored or sent as opt-in. Every adapter should honour the opt-out-of-sale character whatever the notice and LSPA characters say, so users' choices reach each SDK.

In the Unity adapter, both consent paths check the four-character privacy string for equality with "1YYN" to set privacy.consent false. The second path also matches "1YNN" to set it true, and anything else leaves the metadata untouched. So a user who opted out but whose string differs in the notice or LSPA position keeps whatever consent the SDK already had. In the US privacy format the opt-out decision sits in the third character, so I'll test charAt(2) for 'Y' or 'N'. The length-4 guard stays, so indexing is safe and null or other lengths still fall through unchanged. A '-' in that slot matches neither and still does nothing. I'd rather do this than list every valid combination.

The same literal comparison probably exists in the Chartboost, Vungle, IronSource, ISM manager, AppLovin and FAN adapters, so I'll change each one the same way and update the comments. A test should store "1YYY" in preferences and assert that every SDK starts opted out. For Unity, that means privacy.consent is committed as false.